Tapping the "account data" row in the settings screen doesn't open the account data screen, where the user can delete their account and memos. The tap should open that screen from settings, as the other settings rows open theirs, so account deletion is reachable again.

Right now onAccountDataClick casts view.context straight to Activity and hands it to Navigator.openActivity with SettingAccountFragment and request code 201. The settings screen is a Hilt-injected fragment, so the row's context is Hilt's fragment context wrapper and not the activity. The cast can't succeed, and the tap never opens the account screen.

I could unwrap ContextWrapper.baseContext by hand, but Hilt's FragmentComponentManager.findActivity already walks the wrapper chain to the hosting activity. Using it keeps the handler to one line. I'll note the reason in a comment, since the cast looks innocent. Other handlers in this view model that cast view.context the same way probably have the same problem and need a look. A test should start the settings screen the way the app does, tap the account data row, and check that the account screen actually starts. From there it can go on to the delete flow.